The dining screen's toolbar setup in DinningFragment carries leftover noise: a redundant cast of findViewById's result to View and a stray lone semicolon after the TabLayout lookup. These trip lint warnings and clutter the code. Tidy them away without changing how the "DINING" heading or the tabs behave.

In onCreateView, DinningFragment fetches the activity's toolbar_text view with findViewById and casts the result to View. findViewById already returns a View, so that cast does nothing. The next line casts parent_text to TextView, and that cast is the one that matters, so I keep it. After tabLayout is assigned there is also an empty statement, a lone semicolon on its own line, which does nothing and is probably left over from an edit. I'll drop the View cast and the semicolon. Neither affects behaviour.

The Toolbar and TabLayout casts stay, since they narrow the type. Redundant View casts also appear in the Events, Gallery and About Us fragments, and a stray semicolon appears in the Events fragment, so I'll clean those up at the same time. No test can pin this down beyond the usual check: it still compiles, the dining screen still shows "DINING" in the toolbar colour, and the tabs still appear.